On a user's feed list, when a later page fails to load (for example, the network drops while scrolling), the rows stay but the load-more footer gives no sign of the failure or way to retry. The footer should show the failure and let the user tap to request that page again. The other paged lists need the same behaviour.

When the feed request fails, the failure branch only handles a failed first page with nothing shown: it shows the NetErr or LoadErr state and turns load-more off. In every other case it does nothing, so the adapter never learns that the request failed. `page` is not incremented, so the same page would be requested again, but nothing gives the user a way to ask for it. I'll add an else branch that calls `adapter.loadMoreFail()`. The adapter then shows its retry footer, and a tap requests the same page. This also covers a failed refresh of page 0 while rows are already listed.

The empty check is also suspect. `getItemCount()` probably counts the load-more footer, so it may not be zero even with no feed rows. `getData().size()` counts only the feed items. I'll switch to it here and in UserLikedInnerView, which also gets the retry branch. MyLikeFeedInnerView and TopicDetailsView need the same retry branch.

The test should open the articles view, wait for a full first page of 20, stop the server, bind the footer so the next page is requested, and check that the footer reads "加载失败，点击重试".